The national holidays screen fails when the device is in landscape: the grid that should list the year's holidays is never set up, so the screen crashes instead of showing them. Landscape users should see the same holidays as in portrait.

In onCreate the orientation switch binds the list in portrait. In landscape it hands the gridViewNationalDays field straight to bindNationalDays(GridView), but nothing ever looks that field up, so it is null. bindNationalDays then calls setAdapter on null and fails. The fix is to fetch the grid with findViewById(R.id.gridview_national_day_row) before binding, the way the portrait branch prepares its list. A null guard inside bindNationalDays would only leave the screen blank, so it is not a real fix. The year screen has the same unassigned-grid problem, and I am fixing it at the same time.

While in bindNationalDays, I am building NationalDaysAdapter with NationalDaysActivity.this instead of the `context` field. That way the adapter does not depend on whether and when that field is assigned, which I still need to check.

A Robolectric test should start the activity in landscape and check that the grid exists, has an adapter, and shows the holidays from getNationalDaysList(Common.cYear).